Opening the achievements or quests screen crashes the app when there is no Google Play Games client, for example because setup never created one. The game is meant to stay usable without Play Games, so asking for these screens without a client should simply do nothing.

Today showAchievements and showQuests in GooglePlayServices check whether the activity's mGoogleApiClient is connected. If it is not, the else branch sets mShowAchievements or mShowQuests and calls mGoogleApiClient.connect(). When mGoogleApiClient is null, that call throws a NullPointerException. The connected check probably doesn't trip first because it presumably also guards against null, which sends a null client straight into the else branch. The simplest fix is to turn the else into an else-if on the client being non-null. With no client there is nothing to connect and nothing to show, so nothing runs. I also don't set the show flag in that case, since no later connect would ever act on it.

The same pattern sits in the GameCenter leaderboard and achievement methods, so they get the same guard. A test should set mGoogleApiClient to null, call every one of these entry points and run the looper. It should then assert that no activity was started and nothing threw, and it should restore the client afterwards.